The sticker-adding callback refers to packages like `e.b.a.b` and `k1.x` and calls an unclear method `f` on StickerView. It should use the real sticker library and Kotlin runtime names, like the other callbacks, so the project builds against the actual APIs and reads plainly.

Right now StickerAddFunction looks up the sticker view through `findCachedViewById(R.id.sticker_view)`. When the view exists, it wraps the bitmap in a BitmapDrawable built with the activity's resources and passes a DrawableSticker to `view.f(...)`. When the view is missing, the bitmap is dropped. Either way it returns `Unit.INSTANCE`. The imports point at `e.b.a.b.DrawableSticker` and `k1.*` classes, which are not the sticker library's or Kotlin's real packages, and the one-letter method name gives no hint of what it does. The sibling callbacks are moving to `com.xiaopo.flying.sticker.DrawableSticker`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `StickerView.addSticker`, so this file should match.

I only change imports and the method name. The null check, the drawable construction and the return value stay as they are. I leave the raw `Lambda`/`Function1` types alone here, although some siblings add generics; that can come later. Any test only needs to confirm that a bitmap ends up as one sticker on the view and that a missing view is a no-op.